When I start deleting a document in the document window and then cancel the confirmation, the customer I picked since the last save is lost. The form falls back to the customer that is stored for that document. Cancelling a delete should leave the record exactly as I was editing it. The same problem occurs in the logistic, project, activity, expense and note screens.

DocumentDelete calls hLitRecherche on docheader by iddocheader so it can confirm the delete. That read reloads the file buffer from the database, so any idcustomer the user chose since the last save is overwritten even before the dialogue appears. If the user picks "Delete", the record is removed and fWD_documentRAZ resets the screen, so nothing is lost. If the user cancels, the buffer is left holding the stored customer, and a later save would probably write that old value back.

My fix is to copy idcustomer into a local WDEntier before the read, and to write it back into the docheader buffer in a new else branch when the user does not confirm. I could skip the reread entirely, but the delete needs that positioning. I restore only the customer ID because that is the field the user picks here. The sibling windows get the same treatment: logistic and project restore the customer, while activity, expense and note also restore project, task and object. A test should edit the customer, start a delete, cancel it, and check that the buffer still holds the edited customer.